When the fullscreen video screen is left, the shared video player stays tied to it. The screen replaces the player's single event listener and puts a click listener on the shared player view. Neither is undone when the screen finishes, so the screen that opened it stops getting playback events, and taps on the view still go to the closed screen. The wanted outcome is that leaving the video screen hands the player back cleanly, so the earlier screen receives playback state changes again and no stale click handler is left on the view.

VideoActivity's onCreate attaches the shared VideoPlayerManager view to its fullscreen group. It then calls setEventListener2 with its own ab.d_2, which only shows the end overlay. A comment there notes that the manager keeps only one listener, so whatever an earlier screen had installed is simply overwritten. The screen also sets a click listener on the shared player view. Nothing restores either on exit. Once the user backs out, the caller keeps a player whose events go to a destroyed activity and whose view still holds that activity's click handler.

My fix is to read getEventListener2 in onCreate, just before the replacement, and keep it in a field. In onPause, when isFinishing() is true, I put that listener back and clear the view's click listener. I prefer onPause to onDestroy because the caller resumes and reattaches the view before this screen is destroyed. Restoring late could undo whatever the caller sets up on resume. The isFinishing guard keeps an ordinary pause, such as going to the background, from dropping the fullscreen behaviour. If no listener existed before, the saved value is probably null, and restoring null is still the right hand-back. Whether the manager accepts a null listener needs a quick check.

The test should go through the real lifecycle, so the existing open() helper is split. A start() returns the ActivityController, and open() becomes start().get(). The test installs a recording listener and starts the screen. It presses back, then drives pause, stop and destroy. It asserts that the player view has no click listeners. It then clears the recorded states and calls prepare2 on the same video URL, expecting STATE_BUFFERING to reach the original listener. That shows events flow back to the caller.